The playlist manager service works, but parts of it are hard to read. The default maximum playlist age is a bare millisecond count that needs a comment to explain it. The shared preferences mode is passed as a literal zero. Some references to the service instance and to its static current playlist repeat the long class name when they don't need to. I want the intent spelled out in the code itself, with behaviour exactly as it is now. Sibling playlist manager classes in the project need the same tidy-up so they stay consistent.

Today `onHandleIntent` reads `EXTRA_MAX_AGE_MILLISECS` with a fallback of `86400000L`. A comment next to it works out that this is 24 × 60 × 60 × 1000, which is one day. Both `readStatus` and `saveStatus` open the prefs file with `getSharedPreferences(SHARED_PREFS_FILENAME, 0)`. The loader is called with `Audioplayer_1587441598_7d42658536_PlaylistManager.this`. The save branch passes `Audioplayer_1587441598_7d42658536_PlaylistManager.currentPlaylist`. None of this is wrong. It is just noisy, and a reader has to decode each piece.

The platform already has names for these values. `DateUtils.DAY_IN_MILLIS` is exactly 86,400,000 ms, so switching the fallback to it keeps the default. The existing comments about the default being a day, and about `newLoadIntent` always sending 0 for no limit, remain correct. `Context.MODE_PRIVATE` is 0, and the class inherits it through `IntentService`. That means `readStatus` can use it unqualified even though it is static and receives a `ContextWrapper`, and the file mode does not change. The bare `currentPlaylist` resolves to the same static field, since nothing else in scope has that name. I could define my own constant for one day instead of using `DateUtils`. But other playlist manager classes need this same change, one of them writes the value as `60l*60*24*1000L`, and a shared framework constant keeps them all aligned without adding a new field to each. So I import `android.text.format.DateUtils` here and in each sibling.

The edge case I have to be careful about is `this` in the loader call. The explicit outer-class qualifier is only redundant if the call runs in a method of the service itself. If it sits inside an anonymous or inner class, a plain `this` would point to that object and either fail to compile or pass the wrong context. I'll check the enclosing scope before simplifying it. Also, the `getLongExtra` fallback only applies when the extra is missing. A caller that passes 0 still disables the age check, and that behaviour should be untouched.

Because nothing should behave differently, tests should confirm equivalence. A load intent without the max-age extra should still treat a playlist just under a day old as fresh and one older than a day as stale. Writing a status with `saveStatus` and reading it back with `readStatus` should still round-trip through the same prefs file. A save intent should still persist whatever `currentPlaylist` holds, and should still end in `ERROR_SAVING` when that is null. The sibling classes deserve the same checks, because some of them get similar small cleanups.